The topic repository is awkward to use from the Java side of the app. Java code cannot reach its DAO directly, and paged topics depend on a Kotlin-only extension. Topics should still load as live data in pages of 10, with the DAO plainly reachable from Java.

Today `TopicRepository` keeps `topicDao` private and builds `pagedTopics` with the `toLiveData(10)` extension on whatever `getPagedTopics()` returns. The `Dao` interface now spells out its methods for Java callers, including `getPagedTopics()` returning `DataSource.Factory<Integer, Topic>`. So I'd rather build the paged list with the plain `LivePagedListBuilder(factory, 10).build()`. It is an ordinary class, reads the same from Java, and drops the reliance on the extension import. The page size stays at 10, as the class doc promises.

For the DAO, a generated `getTopicDao()` getter would work, but marking the constructor property `@JvmField` exposes it as a bare field. That matches what I'm doing in `MilestoneRepository` and `FlashcardExampleRepository`. The `topics` property and the `init` block's topic-count setup don't change. A test should check that `pagedTopics` loads topics in pages of 10 from the factory, and that Java code can read `topicDao` as a field.